The golf member list screen no longer compiles. Its layout binding no longer exposes the loading spinner under its old name, and the member repository's club-member accessor is now a function call. The screen needs to build and behave as before, with the same loading indicator and member fetch.

Right now showLoading toggles binding.circularProgressIndicator, and the non-search branch subscribes to memberRepository.clubMembers as if it were a property. Across the golf fragments, binding ids have been renamed and several accessors have moved from Java-style getters to Kotlin forms, or the other way round. That is why the list fragment is out of step. The spinner in this layout is now progressBar, and the repository exposes getClubMembers() as a function, so property syntax no longer resolves. I'll point showLoading at progressBar and call getClubMembers(), keeping the observeOn main thread and subscribeOn io chain as it is.

I'm not adding a compatibility property or aliasing the old view id. Matching the new names is what the sibling fragments do, for example adapter.getAllItems() and binding.progressBar. I still need to check the other binding references in this fragment against the layout. A test should confirm that the spinner shows while members load and hides afterwards, and that the members still come back sorted by last name.